The walrus effect builders for live gifts have fallen behind their dependencies. They pull in ktor only to split a web effect's query string, load brush images through the old LiveImageLoader, and use accessor forms that the updated base and walrus libraries no longer offer in that shape (the gson accessor, font and text-style fields, the global timeout config, avatar binding on the parser). The builders should compile against the current APIs without ktor or LiveImageLoader, and behave exactly as before. The asynchronous callbacks in the common, paint, web and treasure paths should also become testable on their own.

Right now the builders do their asynchronous work in inline lambdas. The common path loads each entry of the parser's image map and adds the bitmap to the dynamic entity. The paint path preloads distinct brush images through LiveImageLoader. Each callback stores the bitmap, or the default bitmap, in params.imageCache and bumps a local loadedCount. A local hasSent flag makes sure the params from WalrusAnimParams.from are sent only once, when loadedCount equals imageCount. The web path uses ktor's parseQueryString and binds the first value for each key as a dynamic image URL. The treasure path keeps a local playCount and sends the params once it equals the number of target gifts.

The need has two sides. The library surface has shifted. gsonData is now a property. WalrusAnimConfig exposes timeoutMillis as a property. WalrusFont and WalrusTextStyle are set through setFontPath, setFont and setColor. bindAvatarBitmap is a member extension on the parser, so it is called as with(getParser()) { entity.bindAvatarBitmap(key, bitmap) }. At the same time, ktor is an odd dependency to carry just to parse a query string, and LiveImageLoader should give way to LZImageLoader.getInstance().loadImage.

I want the callbacks out of the lambdas and into small named internal classes. They then have a type I can construct in a test and feed results to directly. Those are CommonBuilderBitmapCallback, PaintBuilderImageLoadingListener, PaintBuilderPreloadCounter, WebBuilderImageUrlCallback, TreasureBuilderRealPlayEffect, TreasureBuilderBitmapCallback, TreasureBuilderDynamicCallback and WebBuilderWebLogFactory, which replaces the lazy webLog in the companion. Because these classes live outside IWalrusBuilder and call getParser and sendParams, both must go from protected to internal. TreasureBuilderDynamicCallback already calls getParser(), which depends on this. The counters that used to be captured vars become Ref.IntRef and Ref.BooleanRef, passed in explicitly. That way the counter object and the builder share the same cells. The paint builder sets imageCount.element from the return of preloadPaintBitmap, exactly where the old code set its local. I could have kept the lambdas and only fixed the call sites. But then the send-once and count-to-total logic would stay untestable, and that logic is the fragile part.

For the query string I use Uri.parse("?" + query). I walk queryParameterNames and hand getQueryParameters(key) to the URL callback. That callback must keep the rule that a repeated key binds only its first value, so "a=1&a=2" still binds a to 1. An empty query gives a single empty name. The whole thing still sits inside runCatching, so a malformed query cannot break the build. I still need to check how Uri decodes '+' and how it treats a key with no value, compared with parseQueryString.

Elsewhere, WalrusEffectSnapshotApplier needs to move to PPCloudConfigUtils.getLiveWalrusSnapshotConfig() and the renamed traceID and effectUrl arguments. In the treasure config branch, loadGiftImages now takes a callback object instead of a list handler. I need to look at how often that callback fires and when it invokes realPlayEffect. If it runs per image rather than once per gift, the count could reach the target-gift total early, before all gifts are prepared.

Tests should pin down several things. The paint counter sends exactly once when the last brush callback arrives, including when callbacks arrive late or twice. A null bitmap falls back to params.defaultBitmap. The web callback binds the first value of a repeated key. The treasure effect sends only when its count equals targetGifts.size, and it attaches mWalrusDynamicEntity first. The timeout is reset to 15000 on each web build and raised to 30000 for interactive and legacy effects.